Many screens send logged-out users to the login screen by calling LoginActivity.startMe with a bare 4. Nobody reading the call can tell what the 4 means, and every copy has to stay in sync by hand. The calls should say what they ask of the login screen.

In WantToBuyDetailActivity.startMe, a logged-in user gets an intent carrying the ID extra with FLAG_ACTIVITY_CLEAR_TOP. A user who is not logged in is sent to LoginActivity.startMe(context, 4), and the id is dropped. The same literal 4 shows up in the logout paths of many other activities and in presenters such as MainPresenter and ShopMinePresenter. The number is probably a "jump back after login" mode, but that is only implied. If LoginActivity's meaning for 4 ever changes, every caller breaks silently.

I'll give the value one named constant on LoginActivity, LOGIN_JUMP_BACK, and have every caller use it. That keeps the meaning in the class that interprets it, so each caller doesn't need its own local copy. The comments that say "4" need to change along with the calls. Behaviour should stay the same: a test should check that the constant still equals the value LoginActivity handles today, and that a logged-out startMe still drops the id.